In BusinessObjectMap, several loops over an already generic Iterator<EvidenceDescriptorDtls> still cast each element to EvidenceDescriptorDtls. The compiler and static analysis flag these as unnecessary casts, which adds warning noise and hides warnings that matter. The loops should read without the redundant casts and keep exactly the same behaviour for the property, ownership, reversal and absent-parent evidence handling.

Each of these loops declares its iterator as Iterator<EvidenceDescriptorDtls> from values.iterator(). So i.next() already returns EvidenceDescriptorDtls, and the explicit (EvidenceDescriptorDtls) cast does nothing at compile time or at runtime. It probably dates from before the iterators were typed. The fix is simply to assign i.next() straight to the final local, whether it is named nextDtls or dtls. I am not switching to enhanced for loops. That would be a larger edit, and these bodies might depend on the explicit iterator. I haven't checked whether any body calls i.remove(), so keeping the iterator form is the minimal change.

Behaviour does not change. The generic type already guarantees what the cast claimed, so no ClassCastException path is lost, and the comparisons against kPropertyEvType, kOwnershipEvType and kAbsentParentCSEvType stay as they are. The same kind of cleanup probably applies to sibling classes touched alongside this one, and those still need a look. No new test is strictly needed. The existing tests covering these evidence-collection paths should still pass, and a clean compile without the unnecessary-cast warnings is the real check.